Day, date, time and duration labels come from several differently named formatter classes, each with its own overloads that take arguments in inconsistent orders. We want one shared formatter for the whole app, so every screen builds these labels the same way and call sites stay easy to read.

In this dialog, the start and end date labels are set through DayLabelFormatter.format(getActivity(), millis, false). Across the app, the name format is overloaded with very different meanings: elsewhere it builds a profile day label from a reminder window, and on the dashboard it returns a weekday name from an index. Other formatters also take their arguments in a different order, such as formatDate(time, context). The shared formatter in app.format gives each of these jobs its own name. For a plain date, formatDate(context, millis, relative) is the call. With relative false, it always returns the user's date format and never words like today or yesterday, which is what these range fields need.

Here I only swap the two date calls to formatDate, leaving the arguments as they are. I still need to check that this file imports the shared class. DatePickedListener has to change the same way so that labels refreshed after a pick match the initial ones. A test should pin that a non-relative formatDate gives DateFormat.getDateFormat output even for today's date.